Several screens and dialogs each carry their own copy of the same POST reply handling: check `err_code`, pass the body on when it is "0", otherwise toast the server's `err_msg`, and toast on network failure. The personal-center screen should use one shared version so the behaviour stays the same everywhere and is maintained in one place.

In `onResume` this activity posts to `SHOP_PERSONAL_CENTER` with an anonymous `Reply` and overrides a package-private `ok(String, JsonObject)`. `Reply` is probably declared in `ShopCenterBaseActivity`. `AlertDialogShopping` and `CashPayActivity` each hold their own near-identical copy of it. I will move that logic into one shared callback in `utils.service` and have this activity subclass it. The shared class takes `activity` so it can show toasts.

Because the shared class sits in another package, `ok` has to be `protected`, or the anonymous subclass cannot override it. The body of `ok`, which resolves `ShopPersonalCenterVo` and checks for null, does not change. The base class's `post` signature must accept the shared type, and its old `Reply` should go, so that base still needs a look. A test should check three things: `ok` runs only when `err_code` is "0`; otherwise `err_msg` is toasted and `ok` is not called; a request failure shows its message.